Three small pieces of feed and moderation behaviour are missing from this shared helper class. When a feed list comes back with an error that carries a code, the user sees nothing. There is no way to ask the account service to resend the confirmation email to the signed-in address. A moderator about to ban someone is not warned that the user's posts are deleted too. Callers need all three.

Today the class ends with a helper that opens a forum through `ForumIntentBuilder`, and nothing covers these three needs. For the feed error, I show a short toast of `item.title`, but only when `item.titleId` is non-zero and the title is not empty according to `StringUtils.isEmptyString`. A result with a code but no text, or text with a zero code, stays silent. The `forumStatus` parameter goes unused for now; I keep it so the call shape matches the other helpers.

For the resend I reuse `OkTkAjaxAction.postObject` and do not build a new client. I pass a null callback, so the request is fire-and-forget. The form starts from `StringHelper.buildConfigMap(activity, true, true)`. I stringify keys and values and skip null values, because the form is `String` to `String`. The email from `UserSession.getInstance()` goes in last, so it replaces any "email" entry that came from the config map. If the session has no email, `HashMap` still accepts the null value, which probably deserves a look. The ban warning is a plain `AlertDialog`: the `delete_when_ban` string, a space, then the user name, with an OK button that only dismisses.

Tests should pin down three things. The toast appears only when both conditions hold. Null config values are left out and the session email wins. The dialog message is built exactly as described.